If the user leaves the splash screen before its 2.5-second delay runs out, the pending redirect still fires. It starts the intro or login screen anyway and keeps the destroyed activity alive until then. A splash that is closed early should not navigate anywhere or hold on to the activity.

Today redirectScreen creates a fresh Handler inline and posts a delayed runnable. Nothing keeps a reference to that handler, so the posted callback can never be cancelled. The runnable captures the activity. When the splash is destroyed early (back press, rotation, the system finishing it), the runnable still runs after 2500 ms. It calls startActivity and finish on a dead activity and pins it in memory until then. The existing comment even admits the runnable keeps the activity alive.

I'll hold the handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Removing every callback is simpler than storing the runnable separately, and this handler carries nothing else. The no-argument Handler still binds to the main looper because the activity is created on it; I'll reword the comment to say that. A test should finish or destroy the splash before the delay, advance the main looper past 2500 ms, and check that no next activity was started. It should also check that an undisturbed splash still redirects.